The quota card and other screens build their Compose modifiers through two helpers in `androidx.compose.foundation` with unclear one-letter names, `a.b` and `a.f`. Reading the card code, you cannot tell that one paints a background and the other makes a node clickable without looking up each call. That slows review and makes mistakes in modifier order easy to miss. These call sites should use descriptive names that say "background" and "clickable", consistently across all the screens that use them. Rendering and tap behaviour must not change: same colours, shapes, borders, padding and click handling.

In this quota card composable, the card modifier is built by clipping, then calling `androidx.compose.foundation.a.b` with the card background colour and a rectangle shape, then adding a 0.5 border with a 12-corner rounded shape. After that it calls `a.f` with `false`, `null`, the remembered `InvokeDelegateAction` and `7`, and pads by 12 and 7. The progress bar follows the same pattern. Its track is clipped to a circle and filled via `a.b` with the border colour at 0.5 alpha. The filled part is `fillMaxWidth(remainingPercent / 100.0)`, clipped and filled via `a.b` with `accentColor`. From the arguments, `a.b` is a background modifier (receiver, colour, shape) and `a.f` is a clickable modifier (receiver, enabled, a second argument passed as null, click lambda, and a trailing int that is probably a default-parameter mask).

Nothing is functionally broken. The problem is that the names carry no meaning, so the code is hard to read. The calls are wrapped in several layers, and from the name alone a reader cannot tell whether the background sits inside the border or whether clicks are added before the padding. The comments elsewhere, such as the note that click handling comes before padding so the padded area takes taps, depend on the reader knowing which call is which.

I want a purely mechanical rename: `a.b` becomes `FoundationModifiers.background` and `a.f` becomes `FoundationModifiers.clickable`, with every argument left as it is. I am not rewriting these calls as idiomatic extension chains or switching to other overloads. That would change the calls themselves, including the trailing mask ints (7 here, 6 on the run button elsewhere). It would also risk changing which parameters are defaulted. For example, with mask 7 the passed `false` is probably ignored in favour of the default enabled value, and a different overload could quietly disable the card. Keeping the same argument lists keeps the behaviour identical.

The edge cases are all about order. Background must stay inside the border and after the clip. Clickable must stay before the padding, so the padding remains tappable. The bar width must still come from `remainingPercent / 100.0`. The rename must not reorder any nesting. The same rename has to go through every other caller, including `AgentPanelsKt`, `InteractionPanel`, `GitStatusScreens` and the other files that use these helpers. I need to make sure the holder that declares these functions exposes them under the new names with the same signatures, and then check that no references to the old `a.b` and `a.f` remain, or the build breaks.

A test should pin down that nothing visible changed. That means a screenshot or semantics test of the quota card showing the background, border and rounded corners. It should confirm that tapping anywhere in the card, padding included, calls `onClick`. It should also check that the filled bar width matches the remaining percentage at values such as 0, a middle value and 100. A compile-level search for leftover old names is also worth keeping.